The view holder for text rows in the one-to-one message list is called BuddyViewHolder2. That name is a numbered leftover and says nothing about what the class holds, so the adapter and the code that uses it are hard to read. Give the class a name that clearly ties it to the message adapter it serves, and keep behaviour the same.

Today OtoMessageAdapter creates a BuddyViewHolder2 for view type 0, inflating cell_oto_tell_message_notification. In onBindViewHolder it checks for that class with instanceof and treats any other holder as an AlertViewHolder. Other code refers to the class too: a Kotlin file casts a payload to it before Analytics.start, and another file imports it under the alias ChatViewHolder, next to OtoMessageAdapter imported as ChatAdapter. The class has no real name problem besides the bare "2" suffix. Naming it after the adapter makes the pair obvious, and it matches how those aliases already read.

I am only renaming, not restructuring. Merging it with AlertViewHolder, or changing the instanceof check to switch on getItemViewType, would change behaviour, and that is a separate task. The class declaration, its constructor, the adapter's instanceof check and cast, the holder it builds in onCreateViewHolder, the explanatory comment, the Kotlin cast, and the aliased import all have to move together. The project probably has other references I still need to search for. The null view lookups stay as they are. A compile of the whole project catches any reference in code I miss, but not one in a comment. A binding test for a type-0 row should confirm that the message and the relative time still land in messageText and timeText.